When the bookmark and history screen opens, the title bar's action text stays blank or wrong for the requested tab. It only changes after the user switches tabs. The screen should show the correct action label for whichever tab it opens on.

Right now the activity reads "position" from the intent, which defaults to 0. It sets the title from TAB_TITLES[position] and calls vpBookmarkHistory.setCurrentItem(position) before setupWithViewPager, so the tabs start on that page. The page-change listener is only attached afterwards, on purpose, so that first selection never fires it. The listener is probably what sets titlebarTvMore's text, so on first show nothing sets the label for the starting tab.

I could attach the listener earlier or call its callback by hand. But that undoes the deliberate ordering and may run other logic in the listener that shouldn't run at startup. Setting titlebarTvMore directly from TAB_ACTION_LABELS[position], next to setCurrentItem, is the smallest fix, and it mirrors how the title is set. I'll update the comment to say the label is set here. A test should open the screen on each tab and check the label before any swipe, then confirm that switching tabs still changes it.